The app cannot sign users in from its sibling apps (FreePrints, PhotoBooks and the tiles app) that are already installed on the device. The map of sibling content-provider authorities is always empty, so auto-login never finds anyone. The app should find the sibling apps for the device's country and pass each one's product code, so that existing users skip signing in again.

Right now InkApp.getHeaders() returns a new empty HashMap, and its doc comment says the app knows no siblings. The auto-login path probably walks this map, queries each authority as a content provider, and sends the value as the sender. An empty map means it never tries. The sibling package names already exist per country in AnalyticsTracker: freePrintsPackages, wrendaPackages and fpTilesPackages. I would rather reuse those tables than hardcode a second copy of the package names here. I pick the country from DeviceInfo.getCountryCode() and map each package to its ProductType name: FreePrints, PhotoBooks and PhotoTitles.

The edge case is a country that lacks an entry in one of the tables. Then get() returns null, and put() stores a null key. I drop it with authorities.remove(null), and since HashMap allows only one null key, one removal clears all of them. I also need to confirm that the authority really equals the package name in the sibling apps' manifests. A test should pin down two things: a supported country yields the three expected pairs, and an unsupported country yields a map with no null key.